The declaration form is broken in several places. Tapping a date field does nothing, so no date can be picked. Radio-button questions show their label, but none of the options appear, and choosing one is never registered by the form. Multi-line notes from the form definition run together on one line. If the app cannot create a file for a camera photo, the camera still opens and nothing tells the user the capture cannot be saved. The date fields should open their picker, radio questions should show their options and record the answer, notes should keep their line breaks, and a failed photo file should show an error instead of opening the camera.

The form is built at runtime from a JSON array inside the fragment's rendering code. For date fields, the EditText is made non-focusable on purpose, so the keyboard stays hidden and the value is meant to come from a date picker. However, nothing attaches a click listener to it. Because the fragment implements View.OnClickListener, the fix is to register the fragment as the click listener, just as other views already go through onClick.

In the radio case, a FlexRadioGroup is inflated, tagged with the field name, and its key is seeded with null in formLengthHashMap. The loop over options then builds each button, sets its tag and text, and gives it the fragment as its checked-change listener. But no button is ever added to the group, so the group shows up empty. Each button has to be added inside the loop. The group also has no listener of its own. I'll set the fragment as the group's OnCheckedChangeListener so a selection updates the form state through the same path the fragment probably already handles. Whether the fragment's signatures cover both the button and group callbacks still needs a look.

In onClick, the date branch loops over the JSON fields and opens a DatePickerDialog for whichever date view was tapped. Its guard checks only getActivity(). So if a click reaches that branch, a dialog could be built for each date field, not just the one that was clicked. I'll add a check that view.getTag() equals the field's "name", so exactly one dialog opens for the tapped field. The view tag is always set from that name, so the comparison should hold.

The note text goes through Html.fromHtml, which folds plain newlines into spaces. Replacing "\n" with "<br>" before parsing keeps the line breaks and still allows inline HTML. The trim stays, so leading and trailing newlines don't turn into empty breaks.

When launching the camera, an IOException from createImageFile is currently swallowed. Then photoFile stays null, and the intent is probably still sent without an output location. I'll show the somethingWentWrong_error string through DeclarationFormActivity.showErrorSnackbar and return early. The cast assumes the host is always that activity, which I should confirm. Tests should check four things. Tapping a date field opens one picker and fills that field. A radio group shows every option, and picking one sets its key. A note with newlines renders on separate lines. A failure in createImageFile shows the snackbar and starts no camera intent.